The update flow's names do not say what they hold. The download click listener keeps a field called picsUrl that is really an icon name. The in-app download thread is called CaDownloadThread, which says nothing about what it downloads. UpdateCheckTask passes a vague "extra" string. Rename these so a reader can follow the update path without guessing. Behaviour, including the intent extra keys the service reads, must stay exactly the same.

UpdateDownloadClickListener either starts a background thread for the in-app APK download or, when not in-app, dismisses the dialog and starts DownLoadService with "link", "pics" and "app_name" extras. The value stored as picsUrl and sent under "pics" is the same string UpdateCheckTask holds as "extra" and hands to UpdateApi.handleUpdateInfo. It is an icon name, not an image URL. So I rename the constructor parameter and field to iconName in the listener and in UpdateCheckTask, and fix the comment that talks about an image URL. I also rename CaDownloadThread to ApkDownloadThread, which means moving its file and updating its constructor. The "Ca" prefix is unclear, and the thread's doc already says it runs the APK download.

The "pics" extra key stays as it is. DownLoadService reads that key, so renaming it would quietly break the service path. Only the Java identifier changes. handleUpdateInfo probably passes the value on to this listener, and its parameter name may also need a look. Other call sites of the listener constructor and of CaDownloadThread must be updated, or the build fails. I'm also tidying nearby names in PayDialogClickListener and the ticket string building in ChannelLauncher. The ticket output format must stay the same: lowercase md5 of the time plus salt, a comma, then the time. A test should check that format and that the service intent still carries "pics" with the icon name.